Every error-logging call site builds its message prefix through CommonUtils.newStringBuilder. That helper is being renamed to newBuilder. Callers such as the card payment screen's saved-card lookup need to follow the rename so the project still compiles and error logging keeps working.

In the card payment fragment, the catch block around the saved-card query hands CommonUtils.logErrorMessage a message built with CommonUtils.newStringBuilder("getPaymentInfo : Exception "), tagged "PurchaseContent". The helper is being renamed to newBuilder, so this call site has to move to the new name. Otherwise the build breaks, or it ends up depending on an old name that is going away. The fix is a mechanical rename with the same argument, the same log tag and the same surrounding logic. The saved-card count and the maximum-cards check that follow are not touched.

The same rename runs through many other callers: adapters, advisory fragments, the bus route fragment, the payment info provider, and a call to logExceptionMessage in the advisory fragment. I should search the whole project for any remaining newStringBuilder uses, since more files change than I am editing here. Nothing about runtime behaviour changes, so a successful compile is the main check. A test could also confirm that the logged text still starts with the same prefix.